Across the app and its instrumentation tests, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ViewPager`, `Button` and similar types. The casts are redundant now that `findViewById` is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The goal is to drop these casts everywhere, including in the deals test class, so that lookups read cleanly and behaviour stays exactly the same.

In the deals test, the map-detail flow casts the detail activity's `deals_map_detail_viewpager` to `ViewPager`. The list flow does the same with the `deals_menu_toolbar_btn` cast to `TextView`, the `deals_viewpager` categories pager, and the `deals_list_detail_viewpager`. Each target is a typed local, and that includes the `final ViewPager categories` captured in the `waitFor` lambda. Because `findViewById` has a generic `<T extends View>` return, the compiler infers `T` from the assignment and the explicit cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the same cleanup is happening across adapters, activities, fragments, the bottom-sheet pickers and the tours test. Keeping this file consistent with them matters.

The one edge case is a call whose result is not assigned to a typed variable. Examples are `main.findViewById(...).getVisibility()` and `main.findViewById(R.id.menu_tours).performClick()`. There `T` infers to `View`, which is fine because only `View` methods are used, so those calls stay as they are. I must not strip a cast where the result feeds a method that needs a subtype and there is no typed target. Inference would then fall back to `View` and either fail to compile or, through an overload, pick a different method. I'll check the other helpers in this test such as `text`, `page` and `titles`, and probably the rest of the project, for that pattern.

There is no runtime difference. The generic version performs the same checked cast implicitly at the assignment. The existing assertions on tab titles, toggle text, panel visibility and detail text are the test here: they should compile and pass unchanged. No new test is needed.